Two problems in the old timeline bar view. When a two-finger gesture ends and one finger stays down, further dragging jumps because the drag still uses the old reference point. Also, a null entry in the files list can crash drawing, even though the code meant to skip null files. Both should work smoothly and safely.

In the drawing loop, the visibility test reads "file != null && start-inside || end-inside || covers-window". Because && binds tighter than ||, the null check only guards the first clause. A null file fails it and falls through to the second clause, which calls file.getEndTime() and throws. Wrapping the three window conditions in parentheses makes the null check guard the whole expression. That is what the existing comment says a file must meet to be drawn. Non-null files get the same result as before.

In the touch handling, when one of two pointers lifts (ACTION_POINTER_UP with a pointer count of 2), one finger remains. A later move would compute its delta from the touchDownX and startTime of the original gesture. I reset touchDownX to the x of the pointer that stays, which is index 1 if index 0 lifted and otherwise 0, and rebase startTime to currentTime. That way the drag continues from where the timeline is now, with no jump. A test should check that a null file is skipped without a crash, and that lifting one of two fingers and then moving the other scrolls by that finger's delta only.